Route thinning for the driver car-track screen is still called through a misspelled alias, DouglasPeuckerAlogrithm, which only points at MapPathUtils. Call sites should use the real utility name so the alias can be dropped and the code reads honestly.

Today DriverCarTrackViewModel imports DouglasPeuckerAlogrithm and calls compressRouteLineWithLatLng(list, 50) on it to thin the track before returning the points. That name is only a typealias for MapPathUtils, kept next to the class with a comment that the route screens use the other name. The alias adds a second, misspelled name for one thing. I want it gone, so every caller must refer to MapPathUtils directly. I prefer this to keeping the alias or renaming MapPathUtils, because the alias exists only to serve these call sites.

The behaviour stays the same. The call is the same method on the same class, and the tolerance of 50 is unchanged. Only the import and the receiver name change. WaybillTransferringDetailViewModel needs the same swap, keeping its tolerance of 200. Other files that might still use the alias need a search before it is deleted, or the build breaks. A test, if any, should check that the compressed point list is identical before and after the swap.